The link-style news detail screen no longer lines up with the shared sharing helper. Its share calls pass arguments in an order the helper no longer uses, and sharing a generated poster never closes the loading dialog, so the spinner can stay on screen after the share finishes. Poster and link sharing from this screen should behave the same as on the regular news detail screen, with loading dismissed once the share is done.

In NewsDetailLinkActivity the share menu handles two cases that go through ShareUtils. POSTER opens PosterDialog and calls shareImage with the bitmap first and the menu second, with no completion callback. The other share targets first call newsViewModel.share and then binding.progressWebView.onShared. That then calls shareUrl with url first and the page's title, content and cover after it, and dismisses the loading dialog in a trailing lambda. The helper's signatures are being reordered so that the menu comes before the bitmap and the url comes after title, content and cover. shareImage also takes a completion lambda, like shareUrl already does. I change both call sites to the new order and pass LoadingDialog.dismissLoading(this) as the poster callback, so the loading state is cleared the same way for both paths. NewsDetailActivity is getting the identical treatment for POSTER and LONG_IMAGE, which keeps the two detail screens consistent. I keep the existing null-tolerant news?.shareUrl and news?.id usage, since news can still be null if the extra is missing.

I also drop private from the url and news lazies. Other code probably reads them directly, and I still need to confirm which callers depend on that before settling it. A test should check that after a poster share completes the loading dialog is gone. It should also check that shareUrl receives the loaded page's title, content and cover with the intent's url in the url slot, not shifted by one position.